Tapping a WeChat share button today only shows a "微信分享在此不可用" toast, so nothing is actually shared. The share buttons should open the system share sheet with the item's title and a text holding its description and a link to it. Then users can share services, villas, activities, invites and door passes through any installed app.

Right now, a tap on btn_wx in the share popup makes the app show the toast "微信分享在此不可用". The service-screen test just waits for that toast text. That passes whether or not anything was shared, so it says nothing about what the user gets. I want every share path to start an ACTION_CHOOSER that wraps an ACTION_SEND, with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the description, a newline, then the item's URL. For service 103 that is "空调清洗" and "挂机/柜机" plus Server.getBaseUrl() + "/api/serve/show/103".

I put one shared assertion in Session so each test checks the same things. It waits for the chooser, skips any activities started before it, and compares the action, subject and text. The app's share code probably needs a look as well, since the toast has to go. The door-pass share has no title, so that test passes null. In this file the test needs to import Server.